The receipt screen shown after a charge ends has two problems. The odometer field appears even when the driver has turned her odometer setting off; it should show only while that setting is on. When she enters a malformed e-mail address and taps Done, the refusal is not shown clearly. The screen should keep the field labelled "E-mail" and show a separate error explaining that the address is invalid. The receipt screen test should cover both behaviours, with screenshots of the odometer-off state and the refused address, so readability can be checked.

Today `ClearableEditModel.setRequired` only stores the value. As I read the bindings, the receipt's odometer and e-mail fields receive their setting through "required", so it probably decides whether the field should appear at all. Because nothing turns it into visibility, the odometer field probably shows no matter what her setting is. In `ReceiptViewModel.onDoneClickedWithEmailAddressFlow`, an invalid address only sets `viewAction` to `ReceiptLoading`. That is already the state of a loaded receipt, so the StateFlow does not emit again and the fragment cannot tell that a refusal happened. The current test waits for the e-mail field's hint to become the prompt text. That approach would also replace the field's label.

For visibility, I will have `setRequired` also call `setVisible(required)`. The value already reaches the model through that setter, so the model can drive visibility from it. I prefer this to wiring a separate observer in the fragment for each field. For the refusal, I do not want to add another `ReceiptViewAction` and change how every collector handles state. Instead I will add a `MutableSharedFlow<Unit>` called `invalidEmail` with `extraBufferCapacity = 1` and emit into it with `tryEmit`. This means each refusal counts, even a repeat of the same bad address, and the emitting side never suspends. `ReceiptFragment` will collect it and call `setErrorText` on the bottom field with the `au_react_invalid_email` string. The hint stays as the label.

There are edge cases to handle. The fragment's binding can be null after the view is destroyed, so the collector should use a safe call and a safe cast. The setting can also flip while the screen is open, so visibility has to follow later changes, not just the first value. I still need to check what `setVisible(null)` does, because a null from `setRequired` must not hide a field unexpectedly.

The test should start with the odometer setting off and pin down that `topEditText.root` is GONE, then take a screenshot. Next it should turn the setting on through `preferences.odometerEnabled(true)` and wait until the field becomes VISIBLE, before the existing typing checks. For the e-mail field, it should assert the hint is "E-mail". After "ann@example" and a tap on Done, it should wait for `subtitleText` to be shown, assert its text is "Enter a valid email address", and take a screenshot. Finally it should confirm that nothing has yet reached the backend for the well-formed address she enters next.